The friend-circle fragment no longer builds against the current networking, RxJava and refresh-list APIs that the rest of the app is moving to. It still uses an unclear reactive type name and an unclear single-letter method to register disposables. It also declares the channel service under the wrong type and calls refresh-builder and callback methods that no longer exist under those names. The fragment must compile again and behave as before: it loads the server date, then pages through either the micro-business circle or the partner circle, and stops refreshing on errors.

Right now the fragment is written against older names. It imports `io.reactivex.g_2` and declares the paging stream with that type. It holds the result of `ApiServices.getChannelService()` in an `ApiServices` variable. It registers subscriptions with `mCompositeDisposable.a(...)`, and I can't tell what that short name means. It builds the list with `RefreshListBuilder.with(...)` and reads items through `listBuilder.getData()`. Its anonymous callbacks override `handleError` and `handleFailure`. The neighbouring screens being updated alongside, such as the voice course activity and fragment and the invite-user activity, show what these became: `Flowable`, a dedicated channel service type, `CompositeDisposable.add`, `RefreshListBuilder.create`, `getList()`, and callback hooks named `onError` and `onSuccess`. Once the shared pieces change, this fragment stops compiling.

The fix is to bring the fragment in line with those APIs and change nothing about its behaviour. I type the service as `ChannelService` and import it from the `data.net.service` package. I declare the stream as `Flowable`, because both `friendCircleList` and `partnerFriendCircleList` are assigned to it and one type has to hold either branch. I could switch to a parameterised `Flowable<Response<FriendCircleList>>`. But `RxUtils.subscribeCallback` and the anonymous `ErrorCallback` are used raw here, so I'll keep the raw type to match the existing style rather than change the generics too. `mCompositeDisposable.a` becomes `add` in both `loadFriendCircles` and `onLoadMore`.

On the list side, `.with(FriendCircleFragment.this, FriendCircleFragment.this)` becomes `.create(...)`, and the rest of the chain stays: `setupVertical`, `setHeaderView`, `build`. Every `getData()` becomes `getList()`. That covers `bindDateHeader`, which assigns the list to `details` before it compares neighbouring dates, and both reads in `getItemType`. The header offset and the bounds logic in `getItemType` stay as they are, since this work is only about the API names.

The callbacks need the most care. In the `ErrorCallback` inside `loadFriendCircles`, and in the `SuccessCallback` inside `onLoadMore`, the error override becomes `onError(Throwable)`. It still just calls `listBuilder.stopRefreshing()`. In the server-date callback, the method that currently overrides `handleFailure(Object)` has to take the base class's new name, which appears to be `onSuccess(Object)`, or the `@Override` won't compile. Its body still forwards to `onDateFailed((Response) o)`. I need to check in `SuccessCallback` exactly when `onSuccess` is called, so that the date-failure handling runs in the same situations as before. The non-override helpers, `handleResponse` and `handleServerDate`, keep their names because nothing dispatches to them by contract.

Several other things must change at the same time. `ChannelService` has to exist in the service package, and `getChannelService()` has to return it. The refresh library has to expose `create`, `getList`, `nextPage`, `getPageSize` and `stopRefreshing`. The callback base classes have to declare `onError` and `onSuccess`. The other screens that use these APIs need the same updates, and the ones being changed alongside this fragment show that work is already underway. Any other users of `handleError`, `handleFailure`, `getData` or `.a(` will probably break in the same way, so I should search for them.

To test this, I first confirm the module compiles. Then, in a fragment-level test with a stubbed channel service, I check three things. When the server date arrives, `loadFriendCircles` runs and requests `nextPage()` with `getPageSize()`, calling `friendCircleList` for `MessageType.FriendCircle` and otherwise `partnerFriendCircleList` with the stored user's `topMemberId`. An error from either stream ends in `stopRefreshing()`. The date-failure path still reaches `onDateFailed`.